In the trim handling of VideoEditActivity, two blocks that update the current-time and duration labels store the trim start and end values in locals called startHour and endHour. These values are milliseconds, not hours, and the names mislead anyone reading or changing the trim code. Rename them to say what they hold, without changing how the labels are formatted or displayed.

In two places in VideoEditActivity, one inside a try block and one in a plain method, the code seeks the player to trimStartMs. It then builds a string from trimStartMs, puts a leading "0" in front when the value is below 10, and stores the result in startHour. It does the same for trimEndMs into endHour. Both strings go back through toLong() and into formatDuration for currentTimeText and durationText. The values are milliseconds throughout, so "Hour" is simply wrong. What the variable really holds is a zero-padded string form of the millisecond value, so paddedStart and paddedEnd describe it accurately.

I could also drop the padding step, because toLong() discards the leading zero anyway and it probably has no effect. That would change logic, though, and this is meant to be a rename only, so I keep the padding and toLong() exactly as they are. Both blocks have to be renamed together so they stay consistent. The variables are local, so nothing else in the project needs to change. A test, if anyone writes one, would only check that the label text for given trim values is the same as before.